The byte-view type that the readers, writers and view builders pass around is still called ByteSegment, and the name no longer fits how the project wants to refer to it. Rename it everywhere, including TaskTableView, with no change in what any reader or view produces.

In TaskTableView.loadData, the type shows up in every branch. With no assignments, the property map is cleared and the footer is set to a fresh empty instance. Otherwise item 1 is cast to the type and copied into a SparseEntryReader, and optional item 3 is fetched through a one-element holder array passed to tryGetItem. The same type runs through BinaryConverter calls, reader signatures such as populateTask, compare and readExceptionRule, and KeyedTable<...> generics in the writers. So this is a project-wide rename to ByteSlice, not a local edit.

I keep the logic as it is. I only swap the type in the casts, the local declaration, the holder array and the empty footer, and update the comment about item 1. I keep the holder-array pattern rather than reworking tryGetItem, so the behaviour stays the same. I still need to check that the type's own declaration and every other use are renamed, or the build fails. The test to rely on is that everything compiles, no reference to the old name remains, and the existing view-loading and reader tests still pass unchanged.